On the work mode screen, holding the increase or decrease button sometimes never stops auto-repeating. This happens when the touch is interrupted, for example when a parent view takes over the gesture. The value then keeps climbing or falling on its own. Repeating should always stop once the press ends, however it ends.

Right now onIncreaseTouch and onDecreaseTouch start repeating on ACTION_DOWN by calling startRepeat with the view id. They call stopRepeat only on ACTION_UP. If the system cancels the gesture, the handler gets ACTION_CANCEL and never an ACTION_UP. This happens when a scrolling parent intercepts the touch or the window loses focus mid-press. In that case stopRepeat never runs and the repeat keeps adjusting the value. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers.

I could use getActionMasked instead, but these are single-pointer buttons, so comparing getAction is fine and keeps the change minimal. Both handlers still return true, so they keep receiving the rest of the gesture. I should probably check that stopRepeat is safe to call when nothing is repeating. A test should send DOWN then CANCEL and confirm the value stops changing.